Unlocking a photo out of the vault can quietly lose it. When the copy to the destination fails, for example because a plain file sits where the original folder or the album folder should be, the photo's database entry is still removed. The locked file stays in the vault, but the app no longer lists it, and the unlock count still includes it. A failed unlock should leave the photo locked, listed and counted, under both unlock settings. Separately, a renamed duplicate of a non-JPEG photo should keep its own extension instead of always becoming `.jpg`.

In `MoveFilesTask` both unlock branches work the same way. One sends the photo back to its original path under `pendingName`. The other sends it to `folderName` on external storage. Each picks a free target name by appending "(count)", then calls `Export_photos.copyFile` and `deleteRecursive(repl_path)` inside a try. The catch only prints the message. After the try/catch, `photoDatabase.removeById(photo_target)` runs no matter what happened. When the copy throws, the vault file is left in place but its row is deleted, so the photo is orphaned. The comment in the first branch already says the source is deleted only on a clean copy. The row removal never followed that rule.

The fix is to move `removeById` into the try, right after `deleteRecursive`. Then the row goes only when the copy and the source delete both return normally. I considered checking whether the target exists after the copy. But `copyFile` reports failure by throwing, and the try block already gates the source deletion, so putting the row removal under the same gate is the smallest consistent change. In the catch I decrement `exportActivity.photoCount`. It probably tallies photos this run has handled and feeds what the user is told afterwards, so a failed photo should not count. I still need to confirm where it is incremented for this photo, so the decrement exactly undoes that. I'll update the first branch's comment to say the row is also kept and the photo stays locked.

There is an edge case. If `copyFile` succeeds but `deleteRecursive` throws, the photo now exists at the target while the vault file and its row remain. That leaves a duplicate rather than a loss, which is the better failure. The media-scanner broadcasts still go out after the try/catch whether or not the copy worked. I'm leaving those untouched.

The clash-renaming loop hard-codes ".jpg", so a clashing "b.png" would come out as "b(1).jpg". I'll build the suffix from `FilenameUtils.getExtension(photo_name)` in both branches and fix the first branch's comment, which currently claims the suffix is always .jpg. One case to watch: a name with no extension would yield "a(1)." with a trailing dot. That is worth a later look, but it is no worse than inventing a wrong extension.

A test should lock one photo, then put plain files at the DCIM path and at the album folder path so the copy fails on either route. It should run the unlock flow once with the move setting ON and once OFF. After each run it should assert that the vault file still exists, that exactly one row remains, and that the folder count still reads "(1)".